In the documents screen, several view fields carry misleading names: the field that disables saving is called a router, and others are called an uploader and a presenter, though they are really a list, a message text and a save button. Rename them to say what they are, so the screen reads clearly and nobody is misled.

In DocumentsActivity three of the fields built from DocumentsViewFactory are named fileUploader, documentsPresenter and documentsRouter. Those names don't fit how they are used. documentsRouter is cast to ButtonBinder, gets setEnabled(false) at the end of setup, and is passed to DocumentsInteractor, so it is plainly a button. fileUploader also clashes with the FileUploader interface the activity itself implements. I'm going with documentsList for index 0, messageText for index 2 and saveButton for index 3. Those names are my reading of how the views are used. The factory indices and the lazy `case` delegates stay exactly as they are.

This is a pure rename, so behavior must not change. The bare references that force each lazy value still have to be there, along with the setEnabled(false) call and the interactor wiring, all under the new names. documentPicker, documentsFormatter and documentsInteractor keep their names. The fields are private, so no other file needs edits. A test only needs to confirm the save button still starts disabled and the screen still builds.